The binding classes for our item layouts each look up child views through a local ViewLookup helper. That helper lives in several packages (viewutil, viewtools, util, views), and the method has different names (findChildViewById, findChildView, findChildById). This header binding still depends on it. We want every binding to use the standard AndroidX view-binding lookup, so it behaves the same everywhere and there is no per-package helper to keep up.

ItemHeaderBinding2.bind resolves three EnhancedTextViews (footer, subtitle, title) by numeric id, calling ViewLookup.findChildViewById from viewutil for each. A null result breaks out of the missingId block, and the exception that follows reports the id that was not found. The problem is not this file's logic but the helper it relies on. The sibling bindings import ViewLookup from different packages and call it by different method names. The helper probably only exists to do what androidx.viewbinding.ViewBindings.findChildViewById already does. Unifying on ViewBindings removes that divergence, and it is better than picking one local copy to keep.

Here I only change the import and the three call sites. The ids, the order of checks, the casts and the break-on-null flow stay as they are, so the missing-id reporting does not change. The viewbinding dependency has to be on the module's classpath. Once nothing references the old ViewLookup classes they can probably go, but that needs a check across the project. A test should inflate a header with one child id missing and confirm the exception still names that id.